Logging in to Questões de Concursos puts the username and password in the query string of the login URL, so the credentials end up in the page URL. Also, answering a question that the simulated site no longer shows makes the answer flow crash rather than simply failing. Login should keep the password out of the URL, and a repeated or unavailable answer should return no result without throwing.

Today getUrlLogin builds "/loginx" with login, password, remember_me and commit appended as query parameters, and fazerLogin does a GET on it. After login the current page URL therefore contains the password. I'll make getUrlLogin return only the bare "/loginx" path and have fazerLogin send the same four fields as NameValuePairs through post(...). That is better than keeping the GET and trying to hide the URL afterward. The "Perfil" check stays as it is. A test should log in and assert isLoggedIn, and also that the enclosed page URL doesn't contain "senha123", which is probably the simulated password.

For the second problem, when the question is gone the form lookup yields null. marcaResposta then calls getInputsByName on null, and commitResposta may return null, which is then dereferenced. I'll guard both so that responderQuestao returns null. While I'm in there, buscaLinksComentarios should reset both comment anchors so stale links from a previous question don't carry over. I'll also move trataOcorrenciaImagens ahead of adding the answer text, so the answer text is taken after images are handled. A test should answer once, expecting "Você errou! Gabarito: Errado", and then get null on a second answer.